The reaction picker's gesture handling and its selection handler are out of step with the picker state. The selection handler reads a raw internal field of a Compose `Offset` to get a timestamp value, and the gesture code hands the state plain `Offset`s and tests the touch against `bounds`. Pointer positions should reach the state in one consistent form, and the open-picker check should use the anchor area.

Today, when the picker is open, `awaitGesture` consumes the initial down and checks `state.bounds.contains(position)` to decide whether the touch is within threshold. After that it passes the raw `position` to `findReactionAt` on touch-up, and to `setPressTime` on cancellation or on `PointerEventTimeoutCancellationException`. The Java `ReactionSelectionHandler` does the same job in its own way: it calls `setTimestamp(it.a)`, reaching into an oddly named field of `Offset`. That field access is brittle and unclear, and it means the two places encode a position differently. I want one shared helper, `packedValue` from `app.compose` (exposed to Java as `ComposeValues.packedValue`), and I will use it at every point where a position goes into the state. The threshold test moves to `state.anchorPosition.contains(position)`, which is probably the region the state now exposes for this.

The state's `findReactionAt`, `setPressTime` and `setTimestamp` signatures probably have to accept the packed form, and I still need to check the other callers. The `contains` check keeps taking the unpacked `Offset`. Tests should confirm three things: a release inside the anchor picks the reaction under the finger, a cancel or timeout records the press position, and the handler's timestamp matches what the gesture path produces for the same `Offset`.